In the manga comment conversation dialog, if the server answers the conversation request with no body at all, pulling down to refresh no longer asks the server again. The empty-list case already recovers. The blank case should too: each pull after either a blank answer or an empty list should ask again, so a bad response never leaves the dialog stuck.

The dialog for a comment conversation, MangaCommentDialogActivity, loads from v1/manga/getCommentDialogDetail. When the reply carries an empty "comments" list, a pull on srl_comment triggers a second request. When the reply has no body, the response probably takes a different path, maybe a null check that returns early or a parse failure. That path probably never resets the loading or "has more" state that the refresh relies on, so the next pull does nothing. I'll trace both paths and make the blank answer end the load the same way the empty list does: the foot stops loading and the list can be pulled again. I'd rather do that than special-case the pull handler, so every outcome leaves the same state behind.

The test should chain both cases. The first request returns null and the later ones return an empty comments list. After the first answer I wait until the foot has stopped loading, pull, and wait for the second request with the foot idle again. Then I pull once more and expect exactly three requests. Waiting on foot.isLoading() between pulls matters, so that a pull doesn't land while a load is still running and get ignored for that reason instead.